In the meeting question list, a question's answer options never appear, and the correct option is never marked. The list the fragment works on stays empty. Each question should show its own options, with the right one highlighted, so users can review answers.

The fragment holds a field `datas`, a list of ExamAnswerBean, that starts out as an empty ArrayList. Nothing in this class ever assigns it. Its own comment admits as much: the correct-answer marking and the option list work on an empty list unless something fills it elsewhere. In initView_Bindings the code already has `examInfoBean` at hand. It sets the question text from it, then marks the right option by reading `model.getExam_answer().getRight_key()` inside a try block. So the marking loop and the option list have nothing to act on.

The simplest fix is to assign `datas = examInfoBean.getExam_answer()` just before the marking step. The field then refers to the question's own option list, and I rewrite the comment to say so. Copying the options into the existing ArrayList would work too, but it gains nothing.

If `getExam_answer()` can return null, the code after it would probably fail. Whether the surrounding try block covers every use of `datas` still needs a look. A test should bind a question with several options and a right key, then check two things: that every option is listed and that the one matching the key is marked.